The visit DAO implementation does not line up with the suspend signatures of the DAO interface. Every suspending method takes its completion as `d_2` instead of the standard Kotlin `Continuation`. That keeps the class from properly overriding `VisitaDao`. The transactional `elimina` and `eliminaDi` also hand `z_2.a` a bare lambda that does not type-check cleanly against the default implementations.

I want `VisitaDao_Impl` to build as a real implementation of the interface. Its writes, reads and deletes must behave exactly as before. The two composite deletes must still run the interface defaults inside one transaction. Callers in coroutines depend on all of these.

Today every suspending method in `VisitaDao_Impl` takes its last parameter as `d_2`. That covers `scrivi`, `scriviPromemoria`, `segnaNelCalendario`, the various `elimina*` statements and `leggi`. The bodies do the usual work. Writes go through `l7.a_2.b(__db, ...)` with a callable that begins a transaction or acquires a prepared statement. `leggi` builds a `RoomSQLiteQuery` for `SELECT * FROM visita WHERE id = ?`. `elimina` and `eliminaDi` pass `z_2.a` a lambda that forwards to `VisitaDao.DefaultImpls.elimina` or `eliminaDi`, handing over the implementation itself so the default bodies call back into these transactional methods.

The trouble is the parameter type. What `d_2` stands for is unclear. A Kotlin suspend function seen from Java takes a `kotlin.coroutines.Continuation`, and the interface probably declares exactly that. So these `@Override` methods either fail to override or do not compile. The lambdas in `elimina` and `eliminaDi` have a related weakness. Their `__cont` argument gets its type from whatever `z_2.a` declares, and that probably does not match the `Continuation` the `DefaultImpls` methods expect. I need to check `z_2.a`'s parameter type to be sure.

For the signatures, I will write out `kotlin.coroutines.Continuation` in full rather than import it, so it cannot clash with other short names in this file. Most methods take it raw. `scriviPromemoria` is the one with a concrete `Unit` result that I type as `Continuation<? super kotlin.Unit>`, which matches how a suspend function returning `Unit` appears from Java. The other DAO implementations are moving the same way: `MedicoDao_Impl` drops `d_2`, and `PersonaDao_Impl` goes from generic to raw `Continuation`. Keeping the three consistent matters more than strict typing here.

For the two transactional deletes, I could keep a lambda and add a cast, as `MedicoDao_Impl.salva` does. I would rather not rely on the lambda's inferred target type again. Instead, I pass `z_2.a` a small dedicated function object built from the DAO, the argument and an index: 0 selects `elimina`, 1 selects `eliminaDi`. When invoked with the continuation, it calls back into two public static helpers on `VisitaDao_Impl`. Each helper simply calls the matching `VisitaDao.DefaultImpls` method with the instance, the id and the completion. This keeps the call into the defaults typed in one place, and one class covers both deletes. The function class has to exist in the same package and dispatch on the index correctly. A wrong index would silently run the per-person delete for a single visit, or the reverse, so I will check that mapping carefully.

What must not change is the behaviour inside the callables. `scrivi` still relies on an exception skipping `setTransactionSuccessful` so that `endTransaction` rolls back. `segnaNelCalendario` still binds `modificatoIl` first and `id` second. The delete statements still bind their single id at index 1. `z_2.a` still wraps the default body in a transaction. Only the types and the way the default implementation is reached change.

A test should pin down the following. `elimina` on a visit with reminders leaves neither the visit nor its reminders behind. `eliminaDi` clears every visit and reminder of one person and leaves other people's rows alone. A failure partway through either composite delete rolls the whole operation back. Beyond that, it is enough that the implementation compiles against `VisitaDao` and that `leggi` still returns the stored visit.